In the pager video feed, the like button sometimes shows the wrong state. A video that the server reports as already liked shows the unliked icon unless it was tapped during this session. Recycled views also seem to pile up animation callbacks, so one tap can fire stale handlers from an earlier item. Liked state should show correctly on every bind, and each tap should act only for the current item.

Right now the liked/disliked style in the bind path checks only `ItemStateCache.isSeenId(bean.news().newsId)`. So a news item whose bean already has `isNewsLike` true, but which the user hasn't touched locally, renders with `setDislikedStyle()`. The comment even says the style ignores `isNewsLike` on purpose. But the click handler writes both the bean and the cache, so reading either one is consistent with what the user last chose. I'll OR the two and update the comment to match. One edge case needs a look: if a user unlikes an item that the server marked liked, the cache may still hold the id. I should check how the click path clears `isNewsLike` and the cache before I rely on this.

The second issue is listener buildup. The bind code calls `addAnimatorListener` on `leaderUpAnim` (and presumably `lavDisLike`) every time a holder binds. Because views are recycled, old listeners that captured previous beans stay attached. I'll call `removeAllAnimatorListeners()` on both lottie views before adding new listeners. I'll do the same for `likeAnimation` and `unlikeAnimation` in the other setup path. That is simpler than tracking listener references per holder.

A test should check two things. First, an item with `isNewsLike` true and no cache entry binds liked. Second, a holder rebound several times fires its animation-end logic once, for the current bean.